The Theme model posts resource-selection events through cryptic single-letter calls on the event bus: a class called c_2 with methods a() and c(). Readers can't tell that a() returns the shared bus instance and c() posts an event. I want these calls expressed through the event bus library's real, readable API, so the wallpaper code is understandable and maintainable.

Today Theme's loadIcons, loadBackgrounds, loadKeys and loadFonts each build a ResourceSelectedEvent with a resource type constant and the loadDefault flag. Each one hands the event to c_2.a().c(...). The names say nothing. Judging from how the same bus is used elsewhere, a() yields the default instance, a(x)/b(x) register and unregister, and c(x) posts. KeyboardPreview subscribes to ResourceSelectedEvent under an annotation currently named j. So Theme is a publisher, and its calls need to match whatever the subscribers use. The same naming problem shows up in EventsCache, OtherApps and KeyboardPreview. I'll update those together so every file refers to the bus the same way: EventBus.getDefault(), post, register/unregister and @Subscribe.

I'm choosing the library's public names over a local wrapper or comments. That keeps call sites recognizable to anyone who knows greenrobot EventBus. It also means the import has to resolve to the real class, which I still need to confirm in the build. Behaviour shouldn't change: the same event objects go to the same default bus. A test should check that calling loadKeys(true) delivers a ResourceSelectedEvent of type KEYS with the flag set to a registered subscriber.